The offer/payment screen's click handlers and network callbacks should live in their own classes in the same package, as on the other screens. Today they can't: the fragment keeps its views, coupon code, parent activity name and helper methods (hiding the loader, setting up packages, going back, requesting the payment URL) private, so outside code can't use them. Also, the token callback interface now calls its success method onTokenRefreshed, and the fragment still implements the old name, so it no longer builds. The screen should compile and behave exactly as before.

The fragment implements ChildCallback and a token callback interface. It holds everything private: the activity and rootView, the offerSelectLayout, selectedLayout and promoLayout, the optionsLayout and secondaryLayout, the detail text views and backLinkView, and the parentActivityName and couponCode strings. couponCode starts empty, goes with every payment URL request as coupon_code, and the back link resets it to empty. The helpers hideLoading, setupPackages, goBack and requestPaymentUrl are private too. That was fine while every listener and response callback was an inner class. Once those move into separate classes in the same package, which the other screens now do by passing the fragment into listener and callback classes, that code has to read and change this state.

I'll drop private to package-private only on the members the handlers need, not make them public. The other new fragments use public fields, but nothing outside the package needs this screen's internals, and package-private keeps the access narrow. The members nobody touches, such as titleTextView, priceView, the recyclers and offerImageView, stay private. I could pass each value into the handlers through constructors or getters instead. But couponCode is reassigned by the back link and by promo handling, so a copied value would go stale. Direct field access on the fragment keeps one source of truth.

The token interface is a separate issue. Its success method is probably now named onTokenRefreshed, and the fragment still overrides onTokenReceived, so @Override fails. The body is empty, so renaming it changes no behaviour, and onTokenFailed stays as it is. Other implementers of that interface probably need the same rename, so I should search the project for onTokenReceived.

The behaviour must not change. setupPackages still walks fetchedPackages, and only afterwards replaces the list with the auto-renewal packages alone; any other package type counts as one-time. requestPaymentUrl still returns on a null package and only hides the loader on a non-successful response. goBack still logs and swallows errors from the host's back handling. Since rootView and activity are now reached from outside, a callback that fires after the view is gone could call hideLoading on a null rootView. That risk existed with the inner classes too, but I'll check the extracted callbacks keep whatever guards were there. A test should pin down that couponCode stays empty until set and is reset by the back link, that a null package sends no request, and that the fragment builds against the renamed token interface.